The feedback view holder's helpers for setting text and visibility are named `setText2` and `setVisibility2`. The trailing "2" carries no meaning and makes call sites look odd. They should read as plain `setText` and `setVisibility`, with the feedback list showing messages exactly as it does today.

Right now `FeedbackViewHolder` exposes `setText2(viewId, text)`, which looks up a TextView and sets its text, and `setVisibility2(viewId, visibility)`. Both return the holder so calls can be chained. `FeedbackAdapter.onBindViewHolder` chains them to fill in the time, toggle `R.id.content` and `R.id.image` based on whether the message type is `TYPE_PICTURE`, and set the text content for non-picture messages. The "2" suffix is unclear and suggests a variant that doesn't exist. The simplest fix is to rename both methods in place rather than add aliases, so there is only one name to use.

The signatures and bodies stay exactly as they are, so behaviour does not change. Every caller has to switch to the new names. This adapter has four call sites: the chained time, content and image calls plus the content `setText` in the else branch. Other uses of the old names elsewhere probably exist and still need a search. A test should check that binding a text message shows its content and hides the image, and that a picture message does the reverse.